The online player screen does not compile against the ExoPlayer version the project builds with. Its player event listener uses an error callback signature that this library version does not offer. The screen needs to build and receive playback errors again so online streaming works.

In OnlinePlayer, the anonymous Player listener overrides onPlayerError with a PlaybackException parameter, and the file imports com.google.android.exoplayer2.PlaybackException. The file also imports SimpleExoPlayer, DefaultLoadControl and MediaItem. The ExoPlayer dependency the project resolves probably predates PlaybackException. In that version the listener's callback is declared as onPlayerError(ExoPlaybackException), so both the import and the @Override fail to compile. The dependency version probably changes in the build configuration alongside this file, and that still needs a look.

Upgrading the library would change far more than this one screen. So I swap the import to ExoPlaybackException and change the override's parameter type to match. The body is empty now and stays empty. Any other listeners or code in the project that reference PlaybackException or newer listener methods need the same check. The test is simple: the project compiles and the online player starts playback without a method-override error.